Remote tours loaded from the CMS are supposed to offer Maybach and Sprinter VIP whenever the table has an S-Class W223 or V-Class price, just as the seed tours do. The trips loader does this with its own private copy of the derivation, separate from the app's shared price parsing, so the two can drift apart. The loader should use the app's single price-parsing rule. A remote tour priced only for the S-Class W223 and V-Class should then show Maybach and Sprinter choices in the tour request form, with prices derived and rounded to the hundred.

Today `TripsLoader` builds `pricesQ` and `extraHourPriceQ` through a file-level `withDerivedPrices`, an inline reified function. It walks `CarClass.entries` and keeps only positive rounded prices. It fills in Maybach from the W223 price times 1.5 and Sprinter VIP from the V-Class price times 1.7333…, both rounded to hundreds. It then returns the map keyed by `CarClass` or by class id, depending on `K`. That is a second implementation of the rule, and its KDoc already says it copies `TourCatalog.buildTour`. The app already has `AppUtils.parsePrices` for CMS price tables, so keeping a private copy here invites divergence.

I'll delete the local function and call `TourCmsSourceParser.withDerivedPrices`. The parser already provides `castToStringMap` and `getRoundedLong`, so the call sites keep their shape. I'm adding the helper to `MapFields` as a thin generic wrapper over `AppUtils.parsePrices`. `TourCmsSourceParser` probably picks it up from there, but I should confirm it really inherits or forwards to `MapFields`. The risk is the key type. The old code chose `CarClass` or id keys from the reified `K`. The new wrapper is an unchecked generic cast, so the keys are whatever `parsePrices` produces. I still need to check that this matches the declared types of `pricesQ` and `extraHourPriceQ`, or a wrong key type will only show up at lookup time. I also want to confirm that `parsePrices` drops unknown ids, non-numbers and non-positive prices, and that a price set explicitly in the CMS is never overwritten by a derived one.

The test should drive the real form. The remote tour gets `e_class` 10000, `s_class_w223` 10000 and `v_class` 5000. The request form should then list "Maybach S680 · 150 ₼" (10000 × 1.5) and "Sprinter · 87 ₼" (5000 × 1.7333 rounded to the hundred). The existing form test uses the same seeded document, so it needs the extra prices as well.